Every Robolectric screen test carries its own copy of the same small helpers: one that idles the main looper, and ad-hoc loops that sleep and idle until some view state appears. The copies drift. In the code-login test the wait loop gives up silently instead of failing. The tests should share one set of helpers, so that waiting works the same way everywhere and a stuck wait fails the test.

Right now UserCodeLoginActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). After sending the code, it waits for the send button to read "59s" with a hand-rolled loop. That loop runs at most 100 times, sleeping 20 ms and idling each time. If the text never arrives, the loop simply ends. The assertEquals after it catches the miss, but the loop's bound differs from the one NewsFragmentTest's waitFor uses, which is 500 rounds and then fail("timed out"). CommonPayActivityTest and UserLoginActivityTest each carry the same idle() copy.

I'm moving these helpers into a shared Screens class in dys.com.warframe and importing idle and waitFor statically. Here the countdown wait becomes waitFor with a condition on send's text. I keep the assertEquals on "59s" as a plain statement of the expected state. Once the local idle() goes, the Looper import is no longer used. The shadowOf import probably stays for other uses in the file, which still needs a check.

The new waitFor idles before it checks the condition, whereas the old loop checked the text first and then slept before each idle. The behaviour the test pins down stays the same: an email to new@mail.example that contains the code, then the "59s" countdown, then the login.